The shared helper for the shopping-list, store-page and favourites screen tests does work that belongs to the test host, not to one group of tests. Each test class has to remember to clear the app's in-memory caches before it runs, or state leaks from test to test. Fragment lookup is private to this group. Home cards are found by scrolling until some view id turns up, not by what kind of feed item they show. I want these tests to rely on host-wide facilities and pick home cards by item type, so they stay accurate and other suites can reuse the same support.

Right now `Screens` has three helpers that are not really about these screens. `freshCaches` discards RealmRuntime's shopping items, favourite ids and favourite keywords, and each test class calls it from its `@Before`. `scrollTo` waits until a RecyclerView's adapter has more than 2 items. It then scrolls row by row, giving each row up to 500 ms for a view with a given id to appear, and returns the first match or null. `shown` walks the activity's support fragment manager and every added child manager, returning the first visible fragment of the requested type.

The weak spot is `scrollTo`. It finds "a card" by whichever view id shows first. So the favourites test clicks the first `badgeFavorite` and only a comment claims it is on a flyer. The store test clicks the parent of the first `feed_store_name`. Neither checks what feed item the card stands for. Cache clearing has its own problem: it depends on every class remembering one call. Fragment lookup is generic and is probably wanted outside this package.

So I'm taking all three out of `Screens` and updating its doc comment to match. The tests switch to `AppHost.fragment` for the visible-fragment lookup. They use `Cards.onHome` with a predicate on the feed item, `TypeFlier` or `TypeStoreSimple`, which returns the card root. The store test's click then goes on the card itself rather than on a child's parent. The `freshCaches` calls come out of the `@Before` methods in `FavoritesTest`, `StorePageTest` and `ShoppingListTest`. That is only right if the RealmRuntime caches are reset somewhere host-wide before each test's app starts. I still need to check where that happens before I trust it. The Fragment, FragmentActivity, FragmentManager, RecyclerView and RealmRuntime imports in `Screens` go away. `FavoritesTest` also moves its activity-result handoff to `AppHost.returnResult`.

The existing tests are the check. Each one should still pass with no per-class cache clearing. That holds especially when the classes run one after another in the same process, because a leaked favourite or shopping item would change the saved bookmark ids or the list rows the tests assert on. The home-card tests should fail clearly if no card of the wanted type appears, instead of clicking something unrelated.